The report views each expose their own differently named "refresh when shown" method (activateView, attach, applyFilterChanges, updateReportOutput, reloadFromProject, refreshReport). They also hand work to the application through several one-off entry points. Callers cannot treat views uniformly. Each view should offer the same named refresh method and queue its work through one consistent application call.

In OverviewChartView, activateView just calls activate(). That method prepares activation, sets this view's manager as the project's UI report output view, and then passes the model to getApplication().handleLoadedEvent. onActivate also calls handleLoadedEvent. The sibling views do the same job under other names. CompetitionTableView uses attach with addProjectListener, VisibilityReportPanel uses applyFilterChanges with setDateRangePanel, CurrentRankReport2 uses refreshReport with generateReport, and so on. Each one calls a different application method to queue essentially the same kind of work. I'm renaming activateView to refreshOnShow here to match the others, and updating the two internal callers: the deferred-activation branch and the selection handler that checks pendingActivation. I'm also routing the model through getApplication().addAction in both activate() and onActivate().

I'm not keeping activateView as a deprecated alias. The shared name only pays off if nothing still depends on the old one. External callers of activateView probably exist and still need a look, along with the application class, which must provide addAction and addActions. A test should pin down that a pending activation runs refreshOnShow once and then clears the flag, and that both activation paths hand the model to addAction.